The chat bot screen tracks which step of a story submission the user is on (before any media, media added, description, location, final submit) using bare numbers 0 to 4 scattered through the switch on the typed message, the attachment icon logic, the photo, video and story dialogs, and the saved preference. Nothing in the code says what each number means, so it is easy to pick the wrong one. Please make every use of the media status refer to the named steps instead. Behaviour, including state saved from earlier sessions, must not change.

Right now the activity reads and writes `baseInterpreter`'s media status as raw integers. A reset calls `setMediaStatus(0)`. The photo, video and story pickers let a selection through when `getMediaStatus() >= 3`, even past the size limit, and their dialogs disable camera and gallery at the same threshold. The send handler switches on cases 0 through 4. After a successful location step it sets 4 before `makeRequest()`. `changeAttachmentVisibility` enables or disables the attachment icon by comparing against 1, 3, 0, 2 and 4. The restore path reads `pref_chat_status_key` with a default of 0 and writes 0 back. The only hints about meaning are comments such as "Media status 3", which restate the number without explaining it.

The problem is readability and the risk of mistakes, not a wrong result. The sequence means: before media upload, on media upload, on description, on location, on final submit. I want each literal replaced by the matching named step from the shared constants class. The file already uses `Constants`, and I expect these step names to be there. I need to confirm that each one is an int with exactly the value the literal had: 0, 1, 2, 3 and 4.

The switch limits how those constants can be defined. Java only accepts `case` labels that are compile-time constants, so the fields have to be `static final int` initialised with literals. An enum would read better, but it would change the `getMediaStatus`/`setMediaStatus` signatures on the interpreter and the integer persisted through `PreferenceConnector`. That is a wider change than this task calls for, and it would mean migrating saved values. Keeping plain int constants lets the stored preference keep working as it does now.

The `>= 3` checks depend on the steps being numbered in ascending order. Writing them as `>= ON_LOCATION_UPLOAD` keeps the "location or later" meaning, but only while the constants stay ordered. That is worth keeping in mind if a step is ever inserted. I will only replace values that really are media statuses. `pref_chat_media_list_size` is also written as 0 in the restore path, but that is a count, so it stays a literal. The media type strings such as "EMOTICON" and "" are a separate concern and stay as they are. The existing "Media status N" comments become a little redundant. They still match the values, so I'm leaving them alone. The comment above the reset, which says status 0 disables the attachment icon, also still holds.

As far as I know this activity is the only code that needs to change. I still need to check whether the interpreter or other activities compare the status against literals too. If they do, they would drift from these names and are worth a follow-up, but they don't block this change.

Tests should confirm that nothing changed. A small unit check should assert that the five constants equal 0 through 4 and are ordered, since both persistence and the `>=` checks rely on that. On the screen, I'd check the attachment icon state for each status: disabled for an emoticon at step one, enabled at steps one and three otherwise, and disabled at zero, two and four. I'd also check that a status saved in the preference by an earlier run restores to the same step.